Block model data still depends on the Wavefront model classes from the separate stalker core library, so this mod can't load or render block models without it. Block models should use the mod's own model types, and mesh lookup by name should keep working as before.

Two collision problems also need fixing. When a rotated translation carries tiny sine/cosine error, a box edge that should sit exactly on a block border spills into the neighbouring block. A box whose minimum sits exactly on a negative whole number, such as -1.0, is counted as reaching one block further than it does.

BlockModelData holds a WavefrontModel from the stalker core package, exposes it through getModel, and looks up meshes by comparing getMesh(i).getTitle() case-insensitively against the names in the JSON. I want it to hold the mod's own Model instead. Model needs getSize and getMesh so the lookup loop can stay as it is, and the mesh's name is read through getName. ModelManager has to return Model from load and read files through the mod's own loader. The renderer has to switch its locals to Mesh and Polygon. Nothing else about the lookup changes: it still compares names case-insensitively and keeps -1 when no mesh matches.

The collision code has two real bugs. First, when it builds each CollisionBox it rounds only x1, z1, x2 and z2 to hundredths, then adds translation.x or translation.z and 0.5D. The translation has itself been rotated, so it carries the same trig error the rounding is meant to absorb, and an edge at 0.99999994 survives. Rounding each rotated coordinate separately would also work. I'd rather round the sum, because the box error and the translation error can combine, and one rounding per edge catches both. Y keeps its plain addition, probably because the rotation is about the vertical axis and brings no trig error there. That is worth a quick check.

Second, roundMinBlockPos casts to int and subtracts one for any negative value. That is right for -0.5, which gives -1. It is wrong for an exact negative integer: -1.0 gives -2, so the box claims an extra block on its min side. What this function really wants is a floor, and MathHelper, already imported, provides one in func_76128_c. Using it is clearer than adding a special case for whole numbers. roundMaxBlockPos keeps its own rule, where an exact integer is exclusive, so 2.0 gives 1. I'll leave it alone and extend the comment to record the -1.0 case.

Edge cases to keep in mind: a min of exactly 0.0 must still give 0. Positive fractions such as 0.5 must still floor to 0. Rounding the sum could in principle move an edge that was legitimately 0.005 off a border, but hundredths precision was already the accepted resolution for the box itself.

Tests should pin several things. roundMinBlockPos should give -1 for both -0.5 and -1.0, and 0 for 0.5. roundMaxBlockPos should still give 1 for 2.0 and 1.5. A box rotated by 90 degrees with a non-zero translation, whose edge lands on a block border, should occupy exactly the expected blocks and not spill over. A model whose mesh names differ only in case from the JSON keys should still resolve the right mesh index through the new types.